When the device rotates while the scanner bottom sheet is showing a results nav, the nav content shows up twice. The header card block may also repeat. After a configuration change the sheet should hold exactly one nav and one header, as it did before the rotation.

At the moment the header setup loads the block view and then calls `headerLayout.addView` with the new block view, on top of whatever the layout already holds. The nav setup does `childFragmentManager.commit { add(R.id.nav, navFragment) }`. On recreation, the fragment manager restores the child nav fragment it already had. Our setup then runs again and adds a second fragment into `R.id.nav`, so two fragments share that container. The header has the same problem if the setup runs against a layout that still holds a previous view.

The simplest fix is to use `replace` in place of `add`, so any existing fragment in `R.id.nav` is swapped out. For the header, I clear `headerLayout` with `removeAllViews()` before adding the new block view. I could check `savedInstanceState` and skip the setup, but then a restored nav could go stale and the header would be left empty after a rebuilt view. The test opens a scanner_nav with a header block and a nav. It waits until the number of fragments with id `R.id.nav` is 1, then recreates the activity and asserts that the count is still 1.